The Android client hardcodes its API base address in every network call. This file uses one host, and other screens and adapters use different, inconsistent hosts. Some screens therefore probably talk to the wrong backend. Switching environments, for example between test and production, means hunting through many files and editing literal strings by hand. All requests should build their URLs from one shared base address, so that every screen reaches the same server and the target can be changed in one place.

Right now this activity builds three URLs from full string literals. There is a POST to the patients collection, a PUT to patient/ plus the patient id, and a refresh/token call. Each literal repeats the same scheme, host and version prefix. Other classes do the same thing, some with different hosts: ActivitySuport, PatientDetailsActivity, ManagementFragment and the list adapters. So the refresh-token endpoint alone exists under several base addresses, and the app's behaviour depends on which screen makes the call. The cause is simple: there is no single source for the base URL.

I'll add a small config class, urlconfig, with a static HTTPTITLE that holds the base including the trailing version path. Each call site then concatenates only the resource path, such as "patients", "patient/"+useId or "refresh/token". I could have put the base into SharePreferenceUtil or read it from resources. But a plain compile-time constant is the least invasive choice. It needs no Context, which matters in adapters, and it keeps the existing FinalHttp call shapes unchanged. The one edge case is the slash: HTTPTITLE must end with "/", and the paths must not start with one. Otherwise I get double slashes or merged segments. Query strings built by hand, like "?access_token=", stay appended exactly as they are.

The same replacement has to happen in every class that calls the API, including the delete and status endpoints in the adapters and the checkpatient call. A grep for the old hosts should come back empty afterward. A test should check that each endpoint URL equals HTTPTITLE plus the expected path, and that a patient id lands right after "patient/".